The screen provider no longer matches the view models it builds. It still casts the fifth argument of the configured menu view model to the old `AppPreferences` type. That constructor now expects the shared-preferences store type. The provider also still casts the last argument of the client-data and client view models to `AnalyticsLogger`. It still imports the auth-phone view models from the old `authphone` package instead of `app.authphone`. As a result the provider no longer lines up with the rest of the project. Every screen should again be built with the dependency types its constructor actually declares.

`ScreenProvider` is one `Provider` whose `get` switches on `caseIndex` and calls a different constructor per case. Each case casts seven positional objects to the parameter types. The comment in the class says the objects are resolved at that point, not when the provider is built, and that a null passes any cast. The casts are the only place where the provider states what it believes each constructor takes. When a constructor's parameter types move, this file has to move with them or it stops compiling.

That is what has happened. `ConfiguredMenuViewModel` now declares `SharedPreferencesStore` for its fifth parameter where it used to take `AppPreferences`. Its field `preferences` has the same type. Case 0 still casts `obj5` to `AppPreferences`. The seventh parameter of the profile-field view models is in the same state. That covers `AuthClientDataViewModel`, `BasketClientDataViewModel`, `CheckinClientDataViewModel` and `ProfileClientDataViewModel` in cases 1 to 4. It also covers `StandardClientViewModel`, `AlternateClientViewModel` and `ExtendedClientViewModel` in cases 10 to 12. Here the provider casts to `AnalyticsLogger`, and the constructors probably take a `ClientStore` now; I still need to check each one. The auth-phone view models used in cases 13 and onward are probably under `app.authphone` now. The provider still imports them from `authphone`.

The fix I want is to make the provider agree with the constructors. I will swap the imports for `storage.SharedPreferencesStore`, `store.ClientStore` and the three `app.authphone` view models. Then I will update the casts in cases 0 to 4 and 10 to 12 to the new types. I considered two alternatives:
- Leave the old types and add adapting overloads on each view model. That would keep two ways of building the same screen and put the old types back into classes that have moved past them.
- Cast to `Object` and let the constructor sort it out. That throws away the one spot where a mismatch is caught at compile time.

Neither is worth it. The casts should state the real types.

On edge cases: these casts are checked only when `get` runs for that index. A provider wired with the wrong object in slot 5 or slot 7 would compile and then throw a `ClassCastException` the first time that screen is requested. A null slips through every cast silently, as the comment notes, and would fail later inside the view model instead. So I must also check what feeds `obj5` for case 0 and `obj7` for the client cases. Those suppliers need to hand over a `SharedPreferencesStore` and a `ClientStore`, not the old preference or logger objects. Cases 5 to 9 should keep their current casts. Cases 13 onward should keep the `Boolean` in slot 5 and `SharedPreferences` in slot 6 described by the comment; only their class imports move.

Beyond this file, I need to confirm that each client-data and client view model really declares `ClientStore` as its last parameter. I also need to confirm that nothing else still constructs `ConfiguredMenuViewModel` with an `AppPreferences`. Whatever assembles the argument list for `ScreenProvider` needs the same look. Related moves elsewhere are probably part of the same cleanup: base view models taking `app.dispatch.ViewModel`, `ResourceProvider` under `resources`, and `UserSession` replacing the client session in the startup factory. None of them touch the casts here.

A test should build `ScreenProvider` for each affected index with real or mocked objects of the declared types and assert that `get` returns an instance of the expected class without throwing. That means index 0 with a `SharedPreferencesStore` in slot 5, and indexes 1 to 4 and 10 to 12 with a `ClientStore` in slot 7. A second check should show that handing an object of the old type to one of those slots fails with a cast error. That pins down that the provider no longer accepts the previous dependencies.